The coupon screen routes its view model's UI-state updates through a separate observer class identified by a bare number (24). That indirection makes it hard to see what happens when the state changes. The screen should react to state changes in plain sight, with the same behaviour.

In CouponFragment's setup, after registering the LiveEventBus observer for "LIANG_EXCHENG_SUCC", the code takes mViewModel!! and observes uiState with a ViewModelUiObserver built from the number 24, the fragment and the view model. The number probably selects which branch of a shared handler to run, which is unclear at the call site. I'll replace that with an inline lambda that calls handleUserUiModel(this, viewModel, it). The import of ViewModelUiObserver then becomes unused, so it goes too.

I'm keeping the same owner and the same captured viewModel, so lifecycle behaviour and the receiver are unchanged. I'm leaving the CouponActivityObserver line as it is. I still need to check that handleUserUiModel is reachable from this file and that it does exactly what branch 24 did, including its parameter order and nullability of the emitted value. A test should check that a uiState emission while the fragment is started reaches that handler once with the fragment and the view model.